When a push message carries a transaction id, the user should get a system notification, and tapping it should open that transaction's record detail screen for the right transaction. Nothing in the message tests checks this today, so the link from push to payment record could break without anyone noticing. I want a test that exercises this path from push arrival to the notification's tap target.

The existing tests in this class drive a push through the `push` helper and then follow navigation, for example checking that `ShowPushMsgActivity` receives the `msgId` extra. None of them looks at the system notification, and none uses a payload with a `transactionId`. Since I am only changing this test class, I am assuming the app already builds a notification for such pushes. The thing to pin down is what that notification opens, not only that it appears. I still need to confirm the notification id scheme in the push handling code. My understanding is that it is the pushId plus 10, so pushId 5 gives id 15. I will note that in a comment, because the magic number would otherwise be unclear.

The test opens the My tab, pushes a payload with pushId 5 and transactionId 7001, and gets the `NotificationManager` from `app`. Notification posting may be asynchronous, so it uses `waitFor` until the Robolectric shadow reports a notification with that id. Then it reads the saved intent behind `contentIntent` and asserts two things: the component class name is `RecordDetailActivity` from paylib, and the `transactionId` long extra equals 7001. Checking the extra matters as much as the target, because a wrong or missing id would open an empty record.